On the "more ebooks" list screen, a failed request to load a page of books leaves the screen stuck: a pull-to-refresh or load-more spinner keeps running because nothing tells the screen the load ended. Failures should end the running refresh or load-more so users can retry.

Right now EBookMoreViewModel calls repository.getMoreBookByType(type, page) inside a try in viewModelScope and posts the result to data with postV. When the call throws, the catch only prints the stack trace. Nothing is posted, so observers of data never hear that the load finished. The screen probably stops its refresh or load-more indicator only when data emits, so a failed load leaves the indicator spinning.

The fix is to post an error into the same LiveData the screen already watches, wrapping the exception in ResultData.Error. Using the existing result wrapper keeps one stream for both outcomes and needs no separate error channel. I still need to check that the observer treats an Error emission as "load finished" and that a failure on a page after the first doesn't wipe the rows already shown. A test should make the repository throw and assert that data then holds a ResultData.Error carrying that exception.